The record module's data-binding class for the collect-item layout does not build. It imports and uses a resource class written as `R$layout`, which does not resolve against the module's generated `R` class. Every `bind` and `inflate` call that refers to `record_collect_item_comp` fails, and so does the rest of the module. The class needs to refer to its layout through the module's normal resource class so that it compiles and inflates the same layout as before.

Right now `RecordCollectItemCompBinding` imports `com.dz.business.record.R$layout` and passes `R$layout.record_collect_item_comp` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in the deprecated `bind(View, Object)`, in the four-argument `inflate`, and in `inflate(LayoutInflater, Object)`. The `$` form is unclear. The module's generated resources class exposes layouts as the nested class `layout` inside `R`, and source code reaches that as `R.layout`. A top-level type named `R$layout` probably does not exist, so the import fails to resolve.

The fix is to import `com.dz.business.record.R` and write `R.layout.record_collect_item_comp` at each use. I could instead import the nested class directly as `R.layout` and keep short references. Qualifying through `R` matches how sibling bindings such as `RecordEditPanelCompBinding`, `RecordActivityFavoriteBinding`, `RecordCollectFragmentBinding`, `RecordFragmentBinding` and `RecordHistoryActivityBinding` are being corrected. It also avoids clashing with any `layout` identifier. The method signatures, casts, and parent and attach arguments stay exactly as they are. Only the resource reference changes, so runtime behaviour should be identical.

Other binding classes in this module probably carry the same `R$layout` pattern. They need the same treatment, or the module still won't compile. I should search the record package for any remaining `R$` references, including other nested kinds such as ids or drawables, and check those too. A test should confirm that the module compiles. It should also confirm that `inflate(LayoutInflater)` returns a binding whose root comes from `record_collect_item_comp`, with the expected typed view fields populated.